The game canvas class is hard to read and risky to edit. Its ten command-state booleans are named flagA through flagJ, so nobody can tell which screen each one guards. Fonts, commands, key codes and game actions are written as bare numbers like 64, 1638 or 8, with comments explaining what they mean. The run loop also contains a few leftover no-op statements. I want the class cleaned up so that names and MIDP constants say what they mean, while every screen, key, touch area and soft-key command behaves exactly as it does today.

Right now the canvas tracks which soft-key commands are installed with booleans named flagA through flagJ. The run loop switches on engine.state. For states 2, 3, 6, 7, 8, 9 and 10 it checks one of these flags, calls resetCommands(), adds commands (except in 9 and 10), sets the listener and then sets the flag. resetCommands() clears all of them. The only way to learn what a flag means is to trace which case sets it. flagA belongs to the menu in state 2. flagC belongs to normal play in state 3, and flagI to the joining/stage-end summary in state 3. flagD is options in 6. flagE is the save screen and flagJ the after-save continue, both in 7. flagF is load in 8, flagG help in 9, and flagH about in 10. I will rename them after those roles. flagB is public and may be read elsewhere, so I leave it alone rather than risk breaking a caller.

The other readability problem is magic numbers with comments that restate them. Font.getFont(64, 0, 8) becomes the MIDP FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants. Command types 1 and 2 become Command.SCREEN and Command.BACK. In hitMenu, the returned 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and so do the synthesized keyPressed/getKeyCode and engine calls. keyReleased uses actions 9 and 10, and those become GAME_A and GAME_B. Each replacement has to map to the same integer, so the comments that only translated numbers can go. The key codes 1638 and 1639 should come from the engine's KEY_SELECT and KEY_BACK. Before relying on them, I still need to confirm that those names hold exactly 1638 and 1639 and can be reached through this.engine.

I am deliberately keeping the pairings that look odd. commandAction sends back/continue as KEY_BACK with GAME_B. keyReleased sends -7 as KEY_BACK with GAME_A and -6 as KEY_SELECT with GAME_B. Those pairings are existing behaviour that the engine may depend on, and this cleanup is only about naming, so I don't want to touch them here. The same goes for the fall-through structure in hitMenu for states 6 and 8. There, some rectangles act directly and then continue to later tests. I only update the doc comment so it stops listing specific numbers, and fix the stale reference to pendingAction so it says pendingKey.

There are a few small dead spots. Thread.currentThread() is called in the loop and its result is discarded, so I can drop it. In case 7, the stage-done branch calls resetCommands() twice in a row. resetCommands() removes commands and clears booleans, and doing that a second time changes nothing, so one call is enough. The order still matters, though. stageDone has to be read before resetCommands() clears it, and the existing comments already say so. The (byte) casts on GameMain.pendingKey = 1 and = 2 are probably unneeded, because constant literals that fit are narrowed implicitly. I should check the field's type to be sure.

I considered pulling the per-state setup into a table or helper method, because the cases repeat the same reset/add/listen/flag pattern. That would change structure, though, and this is meant to be a pure rename. Case 3's two flags and case 7's stageDone ordering would also make a generic helper awkward, so I keep the switch as it is.

There is no test harness for a MIDP canvas here, so verification means confirming that behaviour is unchanged. A test or manual run should show the following. Each state installs the same command set once, not on every tick. The state 3 stage-end shows continue once per stage end. The state 7 after-save shows empty and continue, and the save screen shows save and continue. The FIRE key (-5) and the select/save commands still reach the engine with select and FIRE. Each hitMenu rectangle still returns the same action as before.